When an annotation is a callout whose text was placed away from its point, for example by dragging, the render bounds computed for it do not follow the text box. They are offset only by the position modifiers, so the box can end up outside the reported bounds, or the bounds can stretch past where the text really sits. The bounds should cover the box where the layout actually draws it and the point it refers to, for both unscaled and scaled callout text.

In the callout branch of the bounds computation, both the unscaled case (fontSizeModifier unscaled) and the scaled case take the box offset from positionXModifier and positionYModifier. Each falls back to 0 when the modifier is null. The unscaled case then converts from points to pixels with getRenderResolutionDPI() / 72.0. The drawing, though, puts the text at the layout's position, tlo.x and tlo.y, relative to tlo.calloutX and tlo.calloutY. A callout created with an explicit text location probably carries no modifiers, or carries ones that don't match, so the bounds are built around the wrong place. The fix is to take the offset straight from the layout, tlo.x minus tlo.calloutX and the same for y. That way bounds and drawing can't drift apart. Re-evaluating the modifiers and adding the explicit location on top would duplicate the layout's rules. In the scaled case the difference is already in system units, which is what that code wants. In the unscaled case it has to be in pixels, so I divide by getRenderToSystemScale2(vd) instead of using the DPI/72 factor, which matches the scale the scaled branch already uses.

A test should create a callout at point (50, 25) with its text at (100, 50) in a 200×100 view. The resulting spatial bounds must contain both (50, 25) and the box at (150, 75). They must also stay tight, with max X under 180 and max Y under 100, so that oversized bounds don't pass.